Beans defined inside a deployed CAR archive can't be found through the server's bean registries today. Those registries only see the singleton beans of the server's own context. Anything that looks beans up by name, such as the invoker, can't reach a module's beans. I want each deployed archive's beans to be reachable once it is deployed, and to stop being reachable when it is undeployed.

Right now CarDeployment builds a child context of the server's context and lets deployItems fill it. It then refreshes the context, and on undeploy it runs undeployItems, closes the context and closes the class loader. The server's BeanRegistry never learns about that child context. Lookups through it therefore miss every module bean. Rather than give the registry a reference to the deployment, I'm letting the registry accept and drop whole module contexts. CarDeployment then joins each registry listed in beanRegistries, looking each one up by name in the parent context. The registry implementation exposes module beans under the context's display name, "/" and the bean name.

Registration happens only after refresh succeeds, so a context that fails to refresh is never exposed. If a registry lookup throws, the existing catch for RuntimeException runs the cleanup. On undeploy, unregistering goes in the finally block, before close. That way a failing undeployItems still removes the context, and no caller ever gets a closed context. A test should deploy an archive, fetch a module bean through the registry by its prefixed name, undeploy, and confirm the name is gone.